Callback parameters throughout the payment UI code are typed with two project-local interfaces, functions.ActionCallback and functions.Function0ClickAction, which duplicate Kotlin's own zero- and one-argument function types. As a result, callers have to cast or wrap ordinary Kotlin lambdas, and the same concept appears under two names. The test code is inconsistent too: one test refers to the pair under a callbacks package instead. Callbacks should be typed with the standard Kotlin function interfaces everywhere, so any plain lambda can be passed straight through. The tests should exercise the dispatchers with those standard types.

Right now LambdaDispatcher implements functions.Function0ClickAction, and several kinds cast some of their captured first, second and third fields to either ActionCallback (a zero-argument action) or Function0ClickAction (a one-argument callback that takes the clicked item). The names are confusing. Function0ClickAction actually takes one argument, and its name suggests otherwise. Also, neither type adds anything over kotlin.jvm.functions.Function0 and Function1. I'm replacing ActionCallback with Function0<Object> and Function0ClickAction with Function1<Object, Object>. That keeps the arity each call site already uses and only changes the nominal type.

I could instead keep the local interfaces and have them extend the Kotlin ones. That would still leave two names for one idea and more casts at the boundaries with Kotlin code. Using the Kotlin types directly is simpler, and Java lambdas still satisfy them because both are single-method interfaces. I'm using Object for the type parameters because the dispatcher casts untyped fields, and the callbacks' return values probably aren't used beyond what they already were.

This touches more than the dispatcher. ItemInvoker turns into a Function0<Object> holding a Function1 callback. CardFormLauncher.launch gets new parameter types. CallbackAdapter implements Function1 and casts its primary field to Function0 in kind 1. PreviewFunctionTest drops its callbacks.* references. There are probably more files that import the old interfaces, and I'll need to search the whole project for any remaining references before removing them. A cast to the old type anywhere would now throw ClassCastException at runtime instead of failing to compile, because fields like first, second and third are plain Object.

In LambdaDispatcherTest, the lambdas passed as a, b and c become Function0<Object>, and `() -> calls.add(...)` still compiles because List.add returns a boolean that autoboxes to Object. The one-argument lambdas and method references like calls::add become explicit Function1<Object, Object> casts. The cast is needed because run takes Object and the target type has to be stated.

The tests should keep pinning down the behaviour, not the types. Kind 0 picks the right callback for each menu item. Kind 1 calls the option callback first and onDone afterwards inside the task scope, so the expected list is "Remove" then "done". Kind 9 reports only the CLICKABLE range hit at the pointer: "help" at 150f and nothing at 60f. Kind 14 emits the "icon" and "header" keys before the account ids. If these tests pass with the standard function types, the cast changes in the dispatcher are consistent with how callers build their arguments.